The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment already fixes that type. The casts add noise and draw redundant-cast warnings. The bindings should read cleanly while behaving the same at runtime.

Each bind method looks up a child by id, casts the result to the declared view type (TextView, RecyclerView, and so on), and breaks out of the missingId block when it is null. I believe findChildViewById is a generic method returning a type bounded by View, inferred from the assignment target. If so, each explicit cast is redundant. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id should still fail with ClassCastException. I need to confirm that signature in the viewbinding library version the project uses before relying on it.

I will drop only the casts. The declared types stay, and so do the null checks, the lookup order and the included-layout bind calls. Widening the variables to View would lose typing, and suppressing the warning would leave the noise in place. The same cleanup applies across the other binding classes, but not to the CouponCard and Empty includes around these lookups. Tests should pin down three things: the project compiles, bind still throws naming the first missing id, and a mistyped view still fails.